The text style previews draw every label through the icon-drawing composable: the resolved string goes in as if it were an icon. The same happens on other screens that show plain text, such as the artifact upload content and the generic text content lambda. Text should be drawn by a text composable. Previews and screens would then show real text with text semantics, and the code would say what it does. Every preview variant must still show the same label, with the same modifier, the same "*" suffix where it has one, and the same skip behaviour.

Right now each text branch of the TextStylePreviews switch resolves a string resource through StringResources.string and hands it to Iconography.Icon. The call carries a long tail of defaulted arguments: zeros, false, null, the composer, then 0, 0 and 262142. Case 1 differs from the rest. It passes a padding modifier built with PaddingModifiers.paddingWith$default (24.0f in the third slot) as the second argument, with 48 and 262140 as the trailing flags. Cases 7, 10 and 13 first run the label through ResourceKeyFactory.withArgument with "*". The default branch draws GeneralStrings.messageText for variant 29 and for any number outside 0 to 28.

The problem is the target of the call, not the data. An icon composable is being asked to draw a string. That is misleading to read. It probably also gives the wrong semantics or layout for what are meant to be text style previews. The same mix-up appears elsewhere: ScreenIconLambda calls IconComposable.b, and ArtifactUploadScreen, TextContent and ContentLambda call IconComposable.render, all with strings. So this is a project-wide switch to a proper text entry point, not a fix local to this file.

I'll point every one of these calls at Texts.text and leave the argument lists exactly as they are. That means the same string expression, the same null or padding modifier, the same run of defaults, and the same trailing 0, 0, 262142, or 48, 0, 262140 in case 1. Texts.text takes the same parameter shape, so the default mask and changed flags keep their meaning and I don't have to recompute bit masks for each case. I could instead add a string overload to Iconography.Icon, or leave the icon path alone and just rename things. Either choice keeps text rendering tied to an icon API, which is the thing I want to remove. A single text function shared by all these call sites is clearer and keeps them consistent.

There are edge cases to watch. Case 1's modifier and its different flags must survive untouched, or the heading loses its padding. The "*" suffix must stay on cases 7, 10 and 13 and stay off case 11, which shows the same SettingsStrings.fieldLabel key as case 10 without it. Cases 14 and 26/27 deliberately repeat the output of 8 and 26, so those duplicates should stay. The skipToGroupEnd early returns don't change. Cases 3, 16, 23 and the others that don't use this shape are not part of this change. The comments in this file still speak of "Icon's second argument" and say "Icon gets every optional argument". Those need a look so they don't describe the old call.

Beyond this file, the other string-drawing call sites need the same switch: ScreenIconLambda (including the comment about 262142 being the last argument everywhere but variant 15), ArtifactUploadScreen.Content, TextContent.invoke, and the variant 0 branch of ContentLambda plus its class doc. Any remaining IconComposable or Iconography.Icon call that receives a string probably needs the same treatment. A project-wide search for those calls is still needed.

A test should render each preview variant and assert that a text node appears with the expected resolved label. It should check that the labels of 7, 10 and 13 carry the "*" suffix and 11's does not. It should check that case 1 keeps its padding, and that an out-of-range variant such as 29 falls back to the message text. A check that no icon node is emitted for these variants would confirm that the switch actually took effect.